ConfigActivity works, but it is full of leftover noise that makes it hard to read and maintain. It looks up a CardView it never uses and imports that class only for it. It has companion helpers that just return a field of the activity. It writes assignments in an odd parenthesised form like switchOn =(true). It uses names that hide their meaning, such as a dialog called "message", an intent called "intentt" and throwaway _volume variables, and it checks a raw SDK number instead of the named version constant. This should be cleaned up with no change in behaviour, so the next person can follow the toggle handlers easily.

The activity's onCreate looks up cardView3 into a local CardView named cvOverlay and never touches it again. That lookup is also the only reason for the androidx.cardview import. Dropping both is safe: the view stays in the layout, and a findViewById call with nothing using its result has no side effect.

The companion object has getRejectCallConfig and getBrightnessConfig. Each one takes the activity and returns its rejectCallConfig or brightnessConfig, and that is all. The other handlers already reach fields directly: context.overlayConfig, context.ramBoostConfig, and context.rejectCallConfig in the permission callback. So these two helpers are just inconsistent indirection. I'll inline them as context.brightnessConfig?.switchOn and context.rejectCallConfig?.switchOn and delete the helpers. The safe-call stays, because the fields are nullable. Nothing about when a null config gets skipped changes.

Across the file, assignments are written as x?.switchOn =(true) or value=(0). In Kotlin the parentheses do nothing, so I'll normalise these to plain spaced assignments: the wifi branches in the save path, and the brightness, RAM boost, reject-call, overlay and permission-result handlers. The wifi mapping stays exactly the same. Position 0 gives off with value 0, position 1 gives on with 1, and anything else gives on with 2. The comment there says the stored value doubles as the spinner index, so those numbers must not move.

Naming is the next problem. The MaterialDialog builders in the brightness, reject-call and overlay handlers are assigned to a val called message. That reads as if it were the dialog's text, and it sits right next to a .message(...) call, so I'll call it dialog. The overlay permission intent is named intentt, and it becomes intent. Inside a positiveButton lambda, a local named intent doesn't clash with anything I need there. The media and ringtone handlers store the stream volume in _volume only to assign it on the next line, so I'll assign getStreamVolume straight to the seek bar's progress. The overlay handler compares Build.VERSION.SDK_INT against a bare 23, while the reject-call handler uses Build.VERSION_CODES.M. These are the same level, so using the constant keeps the checks consistent and leaves the branch taken unchanged.

This is part of a wider tidy-up of the same kind in other classes. Those include replacing an iterator loop with a for-each, dropping redundant casts, and collapsing an if/else whose branches both cancel notification 9398. In this file I'm deliberately not touching behaviour. I keep the analytics event names, the startActivityForResult request code 2, the ramBoost handler writing its config directly, and the brightness branch that reads Settings.System.SCREEN_BRIGHTNESS.

There's no new logic to test, so checking means confirming nothing changed. The activity should build and open with cardView3 still rendering. Toggling brightness without write-settings permission on M and above should show the dialog, and choosing "not now" should uncheck the switch and clear the config. Turning on media or ringtone should put the seek bar at the current stream volume. The overlay toggle on M and above should still prompt for overlay permission when it isn't granted. A save/restore round trip for each of the three wifi spinner positions should bring back the same selection.